The helper classes around the lock-pattern setup use names that don't fit what they do. In ResetViewTask the field pointing back to the owning ResetPatternTask is called `holder`, and its constructor parameter is called `listener`. Neither is a holder or a listener. Rename these so the code reads clearly, with no change in behaviour.

ResetViewTask is a Runnable that gets a ResetPatternTask in its constructor. When it runs, it reaches through that task's `activity` to put the screen back at the first-pattern step. It makes `gestureTipView` INVISIBLE, clears `lockPatternView`, sets `tipTitleView` to `R.string.top_message`, sets `firstPattern` to null and sets `isConfirming` to false. The field that holds the ResetPatternTask is named `holder` and the constructor parameter is named `listener`. Both names are misleading, because the object is a task. I'll call both `task` and assign with `this.task = task`.

This belongs to a wider naming cleanup. The dialog click listeners are becoming LoginLaterListener and LockSetupLaterListener, and other files change as well. The field is package-private, so anything else in the package that reads `holder` needs a search and must move to `task`. The reset steps keep the same order and values. A test only needs to confirm that running the task still clears the pattern, hides the tip, resets the title, drops `firstPattern` and sets `isConfirming` to false.